After a successful login, the local admin table keeps the user's password exactly as typed, so anyone who can read the app's database sees it. Only a one-way, salted value should be kept there, and it must never contain the original text. The same login-saving path also leaves database handles open when the server answers "INVALID" or "ERROR" or when parsing fails. Reopening the database leaks the previous handle. Reading the current user ID crashes when the table is empty. The login flow should keep working, and the stored user ID should still read back correctly.

Today the method that saves the login response writes strUID, strCID, the member name, email and mobile into a ContentValues. It also puts strPass straight into the UserPassword column. It opens a handle called Db and returns early on "INVALID", on "ERROR", and from the catch block. None of those paths close Db. opendatabase() assigns a fresh SQLiteDatabase to myDataBase without closing whatever was there before. get_currentUserID() calls cur.moveToFirst() and then getString(0) without checking the result, so an empty Adm_Data throws instead of leaving strUserID alone.

For the password I want a salted, slow derivation rather than a bare digest. I'll take 16 random bytes from SecureRandom and run PBKDF2WithHmacSHA1 over strPass with 10000 iterations and a 256-bit output. I'll store Base64(salt) + ":" + Base64(hash) using NO_WRAP so the value stays on one line. The salt is stored next to the hash because any later check has to rerun the derivation with it. A fresh salt per login means the same password gives a different stored value each time. Both SecretKeyFactory and PBEKeySpec are standard in Android, so no new dependency is needed. Any exception from key derivation falls into the existing catch and comes back as the message.

The handle fixes are small. I'll close Db before each early return. I'll close myDataBase before reassigning it in opendatabase(). I'll guard getString(0) with the boolean from moveToFirst(). Anything elsewhere in the project that reads UserPassword back and compares it to typed text, such as an offline login check, probably needs a look, because it would now see the salt:hash form. Existing installs still hold plaintext rows until the next login rewrites them.

The login test should run a successful login as 1001 / pass1001 and confirm that MainActivity starts. It should check that get_currentUserID() still returns "1001". It should also read UserPassword from Adm_Data and assert it does not contain "pass1001". The test helper needs to take an activity instance so a test can alter it before clicking. That lets a second scenario with a broken Login check that the failure shows a toast and starts no activity. The INVALID path should keep showing "INVALID" even now that it closes Db before returning.